Across the codebase, kotlinx.coroutines Flow types are imported under unclear aliases such as Flow2, i_2 and E_2. This makes interfaces like ShoppingListViewModel harder to read and grep. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

Right now ShoppingListViewModel imports kotlinx.coroutines.flow.Flow under the alias Flow2. Its observer methods use that alias: observeItems, observeMessages, observeRefreshes and observeTickAllState. The same aliasing shows up in many repositories and views, and sometimes under stranger names like i_2 and E_2 for Flow and SharedFlow. Nothing in this file needs an alias, because no other type called Flow is imported, so the rename only adds confusion. I'll drop the alias and use Flow directly. That is a pure rename of the type reference, so the signatures keep the same types and implementers stay compatible.

The real risk is partial coverage. Every file that uses these aliases needs the same treatment. That includes comments that mention Flow2, like the doc on checkMembership. Any file that also imports a different Flow would collide, so that still needs a look. No new test is needed. A clean compile is the check, and the existing tests should still pass.